Screens that live in the bottom-navigation activity use view models that report loading, errors, redirects and expired sessions through the core view callbacks. This activity doesn't accept those callbacks, so those reports go nowhere. The user sees no spinner while a request runs, no message when it fails, and no prompt to log in again. I want these screens to behave like the ones under CoreFragmentActivity: a blocking loader during work, an error dialog that can also be closed from code, redirect and go-back prompts, and the restart flow for an invalid session.

Today BaseActivity implements only NavController.OnDestinationChangedListener and FragmentBackStack. It has open methods for an error message string and for an ApiError2. The ApiError2 version falls back to R.string.error_internal when the message is empty. It also has restartApplication and a session dialog that takes an UnauthorizedError. The dialog built in showError is not kept anywhere, so nothing can close it later. There is also no loader at all. A view model reaching for CoreViewModel.CoreViewCallbacks finds no host for it in this activity.

I could make BaseActivity extend CoreFragmentActivity. That would pull in a second base with its own lifecycle and layout assumptions, sitting on top of the per-tab NavHostFragment setup, and that looks risky. Implementing the interface directly in BaseActivity is cheaper. Several methods already fit the interface's signatures, so the two showError methods and restartApplication can become overrides. An override stays open in Kotlin, so subclasses that already override them keep working. I should still check that the names and parameter types match the interface exactly.

For the new callbacks, I'll create a plain Dialog lazily, with no title, the loader_view layout, and not cancelable. showLoading shows it only when the activity isn't finishing and the dialog isn't already visible, so repeated calls don't stack. hideLoading dismisses it, which is harmless when it isn't showing. Every dialog I build except the loader will be stored in one field, so hideError can dismiss it. Only the most recent dialog is tracked, and I accept that. showDefaultError reuses the generic internal-error text. For an ApiError2 session failure, I'll wrap it in an UnauthorizedError with code 401 and the message, or an empty string when there is none. Then it goes through the existing restart dialog, and a null error does nothing. The redirect prompt first hides the loader, then offers OK, which probably hands the link to the existing openRedirectUrl helper, and Cancel. The go-back prompt calls onBackPressed on OK. Both prompts are non-cancelable and both skip showing when the activity is finishing. onError stays empty because there is nothing extra to do at activity level.

The fragments need a change too. In BaseFragment, getDefaultViewModelProviderFactory should return the injected viewModelFactory. That way a `by viewModels()` call without an explicit factory still gets the component's factory. This matters because those view models are the ones that will be calling back into this activity.

Tests should cover a few things. Calling showLoading twice leaves one visible loader, and hideLoading closes it. hideError closes the dialog opened by showError, showRedirectDialog or showDialogWithBack. The redirect prompt's OK passes the given link on, and the dialog doesn't open while the activity is finishing. showUnAuthenticatedDialog with a non-null ApiError2 reaches the restart dialog, and with null it does nothing. showDefaultError displays the internal-error string.